In SimpleDownload, the storage-space check and the network-receiver getter use vague local names: `flag` for the result of the space test and `integer` for the current network type. Readers can't tell what these values mean without tracing them. Rename them to descriptive names, keeping behaviour exactly the same.

The storage check takes `size` from `checkSDCardSize()` and stores `size > 300` in a local called `flag`. When it is false, it shows the `common_not_enough_space` toast, and either way it returns it. In the `netReveiver` getter, the nullable Int from `NetConnectUtil.currentNetType` sits in a local named `integer`. That value gates whether a `NetworkReceiver` is built, and it is also passed to that receiver's constructor. Neither name says what the value is, so I'll rename them to `enoughSpace` and `activeNetType`.

This is a pure local rename. The comparison, the toast, the null check and the constructor argument all stay the same. Both locals are confined to their own blocks, so nothing outside needs updating. I'm leaving the misspelled public `netReveiver` property alone, because renaming it would touch callers in other files. No new test is needed beyond confirming the file still compiles.